The word book screens need regression coverage for two things that can go wrong unnoticed today. First, when the learned-words screen or the review hub is recreated (for example after a configuration change), the book picker should still list each book exactly once instead of piling up repeated entries. Second, a review test opened for a book with no words must not trap the user: pressing back should bring up the confirmation dialog, and confirming should close the screen. The existing review-test helper also makes an extra, unchecked fourth click that hides what the flow really does, and should be cleaned up.

Right now the QBDC and FXCY tests build their activities with setup().get() and keep only the activity. That is enough to check titles, counts and stage labels on the first launch, but nothing checks the state of the book picker. Both screens hold the picker entries in xzsjContent on their Model. If the loading code appends to that list instead of replacing it, a recreated activity, which gets the same ViewModel back, would show each book twice. To test this I need the ActivityController, so I keep it as screen and take the activity from it. Then I can call screen.recreate(), let the stub server finish with server.settle(), and read the model through ViewModelProvider(screen.get()).

The check itself is an exact list of ids, ub-b1 then b2, for each screen's own Model class: the qbdc Model for QBDCActivity and the fxcy Model for FXCYActivity. Comparing the whole ordered list is stricter than comparing its size. It catches duplicates, and it also catches books that go missing or come back in a different order after recreation. I put the assertion at the end of the existing tests rather than in new ones. Those tests already seed the books and progress that the picker depends on, so I avoid repeating that setup, and the comment says what the extra step guards.

The answer helper in the review flow accepts a nullable right. With null it skips the wait for the current word's four options and clicks the first one blindly. The test calls it four times, true, false, true, null, but the intro says the test has 3 questions ("共计3题"). So the fourth call most likely clicks on a screen whose question set is already used up, or one that is moving on to the result. That makes the test depend on timing, and it can hide a problem with how the last answer leads to ResultActivity. I am making right a plain Boolean, always waiting for the options that match model.contents[model.index], and answering only the three real questions. The result assertions stay as they are: 66% correct, stage 4, level C. They should still pass, because two right answers out of three is what produces 66%. If they fail after the stray click is gone, the navigation code needs a look, not the test.

The new case is a DetailActivity opened with an id, "none", that the stub server has no words for, and a percentage of 25. Once the server has settled there is no current question. The user must still be able to leave: onBackPressed should show the HintDialog, and clicking sure in its hint2 Container should finish the activity. The assertion is test.isFinishing. I deliberately do not answer anything first, because the edge case is an empty content list. If the back handler or the dialog callback reads contents[index] without a guard, an out-of-range crash would surface here.

The only new dependency is the settle import from the shared test helpers. It should already be there next to stubServer and waitUntil, but that still needs a quick check. The dialog helper, started and detail are existing helpers in this class, so nothing else needs to change.

In short, the tests should pin down three things: the picker has exactly one entry per book after recreation, in the expected order, on both screens; the review run uses exactly three verified answers; and an empty test can be closed through the confirm dialog without crashing.